On a picture news item, tapping the 更多 (more) button does nothing, so the report action offered on ordinary news cannot be reached there. Picture news should offer the same 更多 menu, so users can report it the same way as other news.

In ImagesNewsActivity_ViewBinding, the listener that calls showNewsMore is attached to R.id.iv_ab_right. The more button a user actually taps on a picture news page is probably iv_news_more, so the menu never opens and the report entry is unreachable. The smallest fix is to bind showNewsMore to R.id.iv_news_more, the id the layout presumably uses for that button. I should still check that this id exists in the picture-news layout, because findRequiredView fails when it is missing. I also need to confirm that nothing else relied on iv_ab_right calling showNewsMore.

In likeCollectAndReport, the test should then open the picture news N1002 and tap iv_news_more, then icon_more_jubao. It should assert that the current activity is NewsJuBaoActivity. That pins down that picture news reaches the same report screen as ordinary news.